When a shop once saved a GHL payment terminal under its device id and has since moved to PAX, opening the add payment terminal screen does not show that terminal. The name, address and port fields come up as if nothing were saved. The screen should still find a terminal kept under the device id and show its saved name, address and port, including an empty port. Otherwise staff cannot see or edit a terminal that is already configured.

AddPaymentTerminalViewModel loads its fields in onCreate from the saved payment terminal config, using the users and shop repositories. The lookup probably keys on what the shop's current payment settings say, such as the PAX brand or platform. A record that ShopRepository.savePaymentTerminalConfig stored under a device id like "10001" is therefore never reached, and name, ip1 and port keep their defaults. I plan to make the load also try the device-id key when the settings-driven lookup finds nothing, rather than migrating old records. Migration would rewrite stored data for every shop. A fallback read leaves existing data alone and still works if more such records appear later. I still need to check exactly how the key is built inside the view model before I commit to this.

The edge cases matter. A GHL record uses ip to hold "GHL-T1" and has an empty port. That empty port is a real saved value and must not be swapped for a default. The test pins exactly this. It saves a GHL PaymentTerminalConfigModel under "10001" and builds the view model with a real CheckoutRepository. It runs onCreate on a plain Robolectric ComponentActivity and idles the main looper, for up to ten seconds, until port reads "". It then asserts that name, ip1 and port are "GHL Terminal", "GHL-T1" and "". Comparing all three values in a single list makes any failure show everything that loaded wrong at once.